People who still have the app's very first database (version 1, whose terminal table has no address or currency data) break when they update to the current version. The update should add everything the newer versions need and fetch the terminal list again, so they see addresses and currencies without reinstalling.

Right now DBHelper.onUpgrade runs each schema step only for an exact pair. The address step needs oldVersion == 1 and newVersion == 2, and the currencies step needs 2 to 3. A database jumping from version 1 to the current version therefore gets neither column. After that, addTerminal, updateTerminal and getAllTerminal fail on the missing currencies column. There is a second problem. The constructor calls getWritableDatabase before it assigns this.activity, so onUpgrade always sees a null activity. As a result, saveVersion(activity, -1), which should force a fresh download, never runs. I'll change the checks to ranges, oldVersion < 2 && newVersion >= 2 and oldVersion < 3 && newVersion >= 3, so the steps chain. I'll also assign activity before opening the database. I prefer this to adding a separate branch for each old/new pair, because ranges keep working as more versions are added.

The test should rebuild a real version-1 database. It starts the app once, then drops the address and currencies columns from Terminal and sets the database version to 1. It clears SystemContext.instance and starts the app again. It should check that terminal 7 comes back with its address and four currencies, and that SystemContext holds every terminal. That proves both columns were added and the download really ran again.